When a user pulls to refresh while a next-page load is still pending, the page reply can arrive after the refresh and gets bound the wrong way, so the list is wrongly replaced or appended. Each reply should always be applied as the kind of load that produced it.

Right now the handler's 10000 (next page) and 10259 (first page, which also hides rlLoading) cases both call bindData with the field isPagerSearch. They read it when the message is delivered, not when the request was made. A pull that starts between the request and the reply changes that field, so the pending page result is applied in the mode of the newer request. That can wipe the list with a single page or append a fresh first page onto stale data.

The message code already says what kind of reply this is, so I bind on that. 10000 always passes true and 10259 always passes false. The other option is to carry the mode inside the message, say in msg.arg1. That would mean touching wherever these messages are sent, which probably lives in getProductSubjectList or its callbacks. I should still check that those senders really use 10000 only for later pages and 10259 only for first pages. I'll also update the comments. A test should start a page load, trigger a refresh before delivery, then deliver 10000 and check that it still appends.